The key handling in MissionScreen compares the pressed key against bare integers such as 53, 35, 48, 51 and 49. Anyone reading it has to remember that these are phone keypad codes (5, #, 0, 3, 1). That makes the bet shortcuts, the dialog toggles and the select check hard to follow, and easy to break when someone edits them. The comparisons should say which keypad key they mean, using the standard MIDP names, and input behaviour should stay exactly as it is today.

Right now the key-event method of MissionScreen works out `pressed`, `fire` and `space` and then branches on `gameKey` against raw numbers. The numbers are ASCII character codes: 53 is '5', 35 is '#', 48 is '0', 51 is '3' and 49 is '1'. They match the MIDP `Canvas.KEY_*` constants exactly. So `selectPressed` means "5 pressed". In mode 24, '#' jumps the bet to `maxBet` and '0' to `minBet`. '3' pushes mode 28 when there is no scenario and `space` holds, and closes the dialog when already in mode 28. '1' does the same with mode 20, but pops the mode instead. None of this is wrong. It just can't be read without a code table.

I'll swap each literal for `Canvas.KEY_NUM5`, `KEY_POUND`, `KEY_NUM0`, `KEY_NUM3` and `KEY_NUM1`, which means importing `javax.microedition.lcdui.Canvas`. Those constants are compile-time ints with the same values, so behaviour can't change. I could add private constants inside the class instead, but that would repeat names the platform already defines and that J2ME readers know. I'll leave `a == 0`, `a == 3` and the mode ids (18, 20, 23, 24, 28, 38) alone. Their meaning is unclear, and naming them needs a separate look at what the modes are.

Since the values are identical, the risk is picking the wrong constant for a number, so I'll check each mapping by hand. A test should press 5, #, 0, 3 and 1 in the relevant modes and confirm the same mode pushes, pops, dialog closes and bet resets as before.